Two operations on the `Charger` interface have names that do not match what they do. `requestToken` sits right beside `requestNewToken`, and `checkCharging` sounds like a status query. Both should be renamed after the add-to-account and registration steps they perform, so callers, including the upcoming add-device analytics, are not misled.

In `JuiceBoxDevice`, `requestToken(user, callback)` just executes a `SetTokenByIdRequest(11, user)`, which ties the device to the given user. That is an add-to-account step, not fetching a token. The interface also has `requestNewToken(email, …)`, so the two names are easy to mix up. `checkCharging` builds a `DeviceRequest<Boolean>(8)`, and from how it is used it is a registration call rather than a charging check. I will rename them to `addToAccount` and `register` in both the `Charger` interface and `JuiceBoxDevice`.

I prefer a straight rename over keeping the old names as deprecated aliases. Two names for the same operation would keep the confusion alive, and the compiler will point to every caller anyway. The signatures, return types and the request ids 11 and 8 stay exactly as they are. Only the names change. Any other `Charger` implementers, such as test fakes, and every call site still need a look so they are updated together. `requestNewToken` keeps its name. For testing, the project compiling cleanly and existing flows behaving the same is the main check. A test could also pin down that `addToAccount` still sends request 11 with the user argument.